The single Runnable that profile-installer code uses both for mail-center UI work (refreshing a folder tab, running a reward callback) and for library internals such as the device profile writer, ExoPlayer's ListenerSet and the DRM event dispatcher. This couples app UI code to ExoPlayer types and makes the class hard to follow. The class should handle only the app's own kinds, with the library kinds dispatched separately and behaving exactly as before.

Today `run` switches on an int kind. Kind 0 calls `DeviceProfileWriter.a(target, code, payload)`. Kind 2 calls `DrmSessionEventListener.EventDispatcher.f` with the dispatcher, the listener and the code. Kind 3 calls `ListenerSet.a` with a `CopyOnWriteArraySet` and a `ListenerSet.Event`. Kind 1 runs a `Function0` reward callback, and the default branch treats the target as a `MailCenterFragment` and the payload as a folder name, then updates the tab adapter. Because of the three library cases, the class needs imports from ExoPlayer and `java.util.concurrent`, even though the rest of it is app code. I move those three cases into their own runnable and keep only kind 1 and the default branch here. That lets me drop the ExoPlayer imports and the `CopyOnWriteArraySet` import. I also extend the class comment so it says where kinds 0, 2 and 3 now live.

The main hazard is that, once those cases are gone, any caller still building this class with kind 0, 2 or 3 falls into the default branch. That branch casts the target to `MailCenterFragment` and would fail at runtime. So I need to move every such construction site over to the new runnable, and I still need to check where this class is created across the project. I keep the default branch's trailing `break` so it does not fall into case 1. Tests should pin down two things. First, kind 1 and the folder-refresh default still behave the same. Second, the relocated kinds call the same three library methods with the same target, code and payload arguments in the same order.